The login screen decides whether to return a result and close itself by comparing against bare request and result codes. The registration-success handler writes them in hex, and the login-success path in the login view model writes them in decimal. Both checks should follow whatever codes the main screen actually uses to open login, so they cannot silently drift apart.

Today, `handleMsg(RegistSuccBackActivityMsg)` in LoginFragment checks `resultRecord.requestCode == 0x00001000`, then calls `setFragmentResult(0x00001001, null)` and `pop()`. UserLoginViewModel does the same after login using 4096 and 4097. Those are numerically the same pair, but nothing ties them to the code that launches the login screen for a result. If MainFragment ever changes its request code, both checks stop matching without any error. In that case, registration or login would leave the login page open, and the view model would go on to launch MainActivity instead of returning. Since MainFragment is presumably the caller that owns this request/result pair, I'll reference `MainFragment.FROM_MAIN_LOGIN_REQUESTCOED` and `FROM_MAIN_LOGIN_RESULTCOED` from both places rather than introducing a second copy of the numbers. The spelling of those names is odd, but I'll keep it as is.

I still need to confirm that MainFragment really starts LoginFragment with that request code and listens for that result code. I'd rather not assume their values. Behaviour for other callers must not change: when resultRecord is null or the code differs, the screen stays. A test should open login from MainFragment, fire a registration-success message, and assert the result code is delivered and the fragment pops. It should also check that a login opened some other way stays put.